The home-screen and splash tests fake a login on another phone by signing in there and then signing out again. The real case is simpler: signing in on a second phone alone should end this phone's session. The tests should cover that case, so a regression in it gets caught.

In MainActivityTest the other-device case signs the account in through v1/email/login and then calls v1/account/logout with the fresh token. Only after that does it resume the home screen and expect the other_device_login dialog. SplashActivityTest does the same before it expects LoginCheckActivity and a cleared user. The logout step hides what the tests claim to check. They pass as long as the logout kills every token, even if a plain second login leaves this phone's token alive. I am dropping the logout and keeping only the second login, along with the JsonElement import it needed.

This has a knock-on effect. A helper that logs in just to read server state would now end the session of the user under test. UserActivityTest's account() helper does exactly that, so it has to read the account another way. A lookup by invite code from a separate account is the one I'll use, and any other test that logs in mid-flow still needs a look. The tests should pin down that one extra login alone brings up the other_device_login dialog on the home screen, and that on the splash screen it lands on LoginCheckActivity with isLogin false and no stored user.